The test suites repeat the same setup in several places: pointing users at an unreachable server by hand, pulling to refresh by reflection, and a copied "details by id" test. The duplication should go, so each test reads as its intent and fixes happen once.

In forgotPasswordWithoutServerSaysTryAgain I save the cities.api.url system property, set it to a dead local address, call UserManager.reloadUser, and restore the old value in a finally block. That same swap-and-reload pattern is probably needed by other account tests, and written inline it hides what the test is about: the restore-password request fails and the user sees "Попробуйте еще раз". I want a single usersAt call taking the address, mirroring how the offers and announcements details tests now share one body and favorites reuses OffersTest.pullToRefresh.

The helper must keep the current behaviour exactly: reload users against the given URL, then put the property back even if the reload throws, so later tests are not left pointing at a dead port. I still need to check whether usersAt already exists in this class with that contract or must be written. The test itself should still pin down the toast after tapping the restore button with the email typed.